The update download service checks the Android API level with bare numbers, 26 and 24, in several places. These cover the notification channel setup, the notification builder choice, and how the downloaded APK is handed to the installer. Readers have to remember which release each number means, and the same value is written out more than once. I want these checks to read as named platform versions, Oreo and Nougat, so the intent is obvious at a glance and lint-style tooling recognises them. Runtime behaviour on every device must stay exactly as it is now.

Right now `UpdateService` compares `Build.VERSION.SDK_INT` against the literal 26 in four places. These are in `onBefore` before creating the notification channel, in the install-intent branch after download, in the `builder == null` path when picking the `NotificationCompat.Builder` constructor with `channelId`, and inside `getChanneData()` before constructing a `NotificationChannel`. It also compares against 24 once, in the `else if` that grants read URI permission and uses `FileProvider` for pre-Oreo Nougat devices. The logic is correct, but the magic numbers hide meaning, and the comment about Android O has to do the explaining.

The fix is to swap each literal for the matching platform constant, `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.N` for 24. These are compile-time constants with exactly those values, so every `>=` comparison keeps the same threshold and branch order. The O branch is still tested before the N branch, so API 26 and up takes the first path, 24–25 takes the second, and anything lower falls through as before. I'm not pulling the checks into a helper method or caching a boolean. That would add indirection for a one-line condition, and the inline constant form is also what the Android lint API-level analysis understands best. Using it should keep the `NotificationChannel` calls recognised as guarded.

Nothing else needs to change. The `Build` import is already used, and `VERSION_CODES` is a nested class of it. The provider authority string, the intent flags, and the channel settings stay untouched. It's worth a quick look elsewhere in the project for other raw SDK numbers, for consistency, but that's outside this file. There's little to unit-test, since the values are identical. A sanity check would confirm that on an API 26+ device the channel is created and the foreground notification appears. On API 24–25 the install intent should still use a content URI, and below that the old path is unchanged.